When an empire wins an attack on a province that holds armies of several other empires, not all of those foreign armies are dealt with. Some can stay in the province, and their units are not taken off their empire's military total, so the counts drift from what is on the map. After a won attack, every foreign army in the taken province should be wiped and deducted from its own empire. The province action tests should also cover this case, alongside the existing recruit, move, disband and slider cases.

At the end of a turn, a won attack first deducts the defender's army from its owner. It then loops over the province's army list from index 1 to getEmpireLength(). For each entry it subtracts getArmyID(i) from the empire at getEmpireID(i) and calls updateArmy(0, that empire). Index 0 is deliberately left alone. I think updateArmy(0, id) probably removes the entry from the list rather than zeroing it in place. If so, the next army slides into index i, the loop increments past it, and every second foreign army escapes the deduction and the wipe. With only one foreign army present this never shows, which is likely why it has gone unnoticed.

The simplest fix for that loop is to run it from getEmpireLength() - 1 down to 1, so removals never shift an entry that has not been visited yet. The bounds stay the same, and index 0 is still untouched. The same shifting pattern appears in two other places. The army-reduction loop resets i = 1 after a removal. The enclosing loop then probably increments before the next check, so index 1 is skipped, and the reset should be i = 0. The loop that drops the moving empire's own army in tProvinceID needs i-- after the removal, so that the same index is checked again. There a backwards rewrite would disturb the order in which tArmy is filled, so stepping back is less intrusive.

The test should set up two foreign empires, picked to differ from p. Each takes 50 units out of its own capital and puts them into a neutral, non-sea neighbour of the player's capital, and I record their unit totals after that. Every other empire gets zero move points so nothing else happens. I then boost the capital and order the attack directly with createNewMove. Because the order bypasses the menu, I clear confirmNoOrders, then end the turn until it advances. The test should pin down two things: the province now belongs to p, and each foreign empire's total has dropped by exactly 50.